When a Slow Stochastic indicator is shared to the community, its parameters go out swapped. The K period is labelled "%K Smoothing" and the slowing value is labelled "%K Periods". Shared indicators should carry the same meaning as the computation, so other users can reproduce them.

In getCommunityParametersJSON, SlowStochastic puts the value of SLOWING_PARAMETER_KEY under "%K Periods" and the value of KPERIOD_PARAMETER_KEY under "%K Smoothing". The comment above those puts states the same mapping, so the inversion was deliberate but wrong. The computation uses K as the lookback for raw %K. The test builds raw %K over 14 bars and then averages it with D. Slowing is the smoothing applied to raw %K. Publishing them the other way round means anyone importing the parameters gets a different indicator. The fix is to swap which parameter feeds which key and to correct the comment. "%D Periods" keeps coming from D, and the key names stay as they are, since consumers probably read those exact strings.

The existing slowStochasticSmoothsWithSlowingAndAveragesWithD test configures K=14, slowing=1, D=5. I'll extend it to read the published JSON and assert 14 for "%K Periods", 1 for "%K Smoothing" and 5 for "%D Periods". The method then needs `throws Exception` because of JSONObject.getInt.